The JSON instance handed to view models in the provider's view-model factory is cast to `Ue.c_2`. That type name is unclear and gives readers no sign that the object is the kotlinx.serialization `Json` configuration. Consumers such as `GstViewModel`, `CoverListViewModel` and the direct debit, extend-cover and payment view models are meant to take the real `kotlinx.serialization.json.Json` type. The provider's casts should match that, so the wiring type-checks against the declared constructor parameters and reads clearly to anyone maintaining it.

Today the factory in `ComponentProvider2` builds several view models by casting `component.json.get()` to `Ue.c_2`. The cases include the ones around index 28 and 29, the one around 32 that also takes `ExtendCoverPreferences`, `GstViewModel`, the one around 41 that takes `CapabilityProvider`, and `CoverListViewModel`. The view models themselves are moving to `kotlinx.serialization.json.Json` for that parameter. `GstViewModel`, for one, now declares `private val json: kotlinx.serialization.json.Json`. If the provider keeps casting to `Ue.c_2`, the argument type no longer lines up with the constructor, and the unclear name keeps hiding what the object is.

I'm writing the fully qualified `kotlinx.serialization.json.Json` at each cast instead of adding an import. That keeps the edit local to these arguments and matches how the sibling call sites are written. Those are `AppComponent.provideRetrofitBuilder`, `RequestFactory`, `PromptFactory`, `ActivityMembersInjector` and `VisaDetailFragmentBase`. Only `DeepLinkRouter` and `SerializationConverterFactory` switch their import. The provider itself is unchanged: `component.json` is still what gets read, and argument order and the other dependencies stay the same. Each view model that now expects `Json` must change its parameter type in step, or the build breaks. I still need to look at the constructors of the direct debit, extend-cover and payment view models to confirm they switch too.

The runtime object should already be a `Json` instance, so each cast ought to behave as before. If some binding hands back something else, the cast throws a `ClassCastException` at construction, just as it did before. One test should build each affected view model through the provider and check that it gets a working `Json`. A second should serialize an `ExtendCoverViewModel.ExtensionData` value and read it back to confirm the round trip.